The integrity check that finds corrupted game files in the launcher updater is harder to read than it needs to be. It keeps a redundant copy of the input list and has duplicated return branches. Tidy it so it reads plainly, with exactly the same results as today.

Right now the method walks `gamefiles` and builds three lists: the `File` paths, the hashes, and `gmfiles`, which is just a copy of `gamefiles` in the same order. After `FolderIntegrityChecker.checkFiles` returns the corrupted files, it maps each one back through `filesList.indexOf` into `gmfiles`. Both branches of the `corruptedfiles.size() > 0` test then return `corrupted`. The copy adds nothing, since index i of `filesList` always lines up with index i of `gamefiles`. The size check adds nothing either, because a loop over an empty list simply skips.

So I drop `gmfiles`, index straight into `gamefiles`, and use one loop with a single return. An empty result still gives an empty list, and the exception path still returns `gamefiles` unchanged. This assumes `gamefiles` is an indexable list; the existing `return gamefiles` suggests it is. A test should check that corrupted files map back to the right `GameFile` entries and that an empty result gives an empty list.